The Robolectric tests for the app shell each carry their own copies of the same helpers. There is a WebView shadow that records loaded urls, a way to run code with System.exit refused, and a reflective lookup of the key listener the app sets on its WebView. The base jobs test and the web interactor test do these things differently. The base jobs test even counts any exit status as an exit. I want one shared version of each, used by both tests, and a clean exit should count only when the app ends the process with status 0.

BaseJobsTest defines three helpers of its own. The first is a nested RecordingWebView shadow that adds every url passed to loadUrl to a synchronized LOADED list. The second is a NoExit SecurityManager, used by an exits(Runnable) helper that returns true whenever the SecurityException message starts with "exit". The third is keyListener(View), which reads View's private mListenerInfo field and then its mOnKeyListener. WebInteractorTest does two of these jobs again. It builds an anonymous SecurityManager inline around exitAPK and expects exactly "exit 0". It also reaches the key listener through ReflectionHelpers by calling getListenerInfo. So the same ideas exist twice, with different strictness and different reflection paths.

AppRun is already the shared place for these tests: it offers webView(activity) and bridge(activity, name). I'll add keyListener(View) and exits(Runnable) to it. I'll also move the recording shadow out to its own top-level RecordingWebView class in the com.torrono.ott.erge package. That way another test can name it in @Config(shadows = ...) without depending on BaseJobsTest. I could keep the nested classes and have WebInteractorTest point at them, but that would tie one test to another's internals, so I won't.

For keyListener I'll follow the ReflectionHelpers form, calling getListenerInfo and then reading mOnKeyListener. That goes through a method instead of naming the mListenerInfo field directly, and it drops the checked Exception from the signature. BaseJobsTest's exitDialogOnKey200 still declares throws Exception for other reasons, so nothing breaks there. For exits I'll take the stricter rule from WebInteractorTest: return true only when the message is exactly "exit 0". A nonzero exit now reads as not exiting, which is the point. Returning false on no exception and always restoring the previous security manager in finally both stay as they are. The new manager overrides checkPermission(Permission) and checkExit. The old NoExit also overrode the two-argument checkPermission, and I think that is harmless to drop, but it is worth watching if a test starts failing on permissions.

The edge case I need to check is the uncaught exception test in BaseJobsTest. It asserts that the default handler exits after writing uncaught.txt. Under the old rule any status passed; under the new one the handler has to call System.exit(0). I have to look at what status the app's handler actually uses before I trust that assertion. The same goes for the home key and phone ring paths, where assertTrue(AppRun.exits(...)) now demands status 0 too. For the assertFalse cases the new rule is weaker, since a nonzero exit would also return false. They still catch an exit 0 that shouldn't happen, though.

Other things have to change with this. BaseJobsTest switches its @Config to the imported RecordingWebView and calls AppRun.exits and AppRun.keyListener. It drops its imports of WebView, Permission, Collections, Implementation, Implements and ShadowWebView. Any remaining uses of RecordingWebView.LOADED in the test now resolve to the new class, so LOADED needs to be visible from BaseJobsTest's package; I'll check the packages line up or make it public. WebInteractorTest loses its inline manager, its View, FileOutputStream and ReflectionHelpers imports, and its key() helper becomes a one-line call to AppRun.keyListener. Its exitAPK check turns into assertTrue with the message "exitAPK did not end the process". Whether assertEquals and fail are still used elsewhere there needs a look so no dead imports are left.

As for tests, the existing cases already pin the behaviour down. exitDialogOnKey200 proves the key listener lookup still finds the app's listener. The home key, ring and exit dialog cases now require status 0, and the exitAPK case keeps its meaning. Url recording keeps working only if the shared shadow is really registered, so the tests that read LOADED will show it.